The audio room's RTC module no longer lines up with the APIs it depends on. When the room's basic info is applied, it refreshes the bottom bar's mic icon through a call form the bottom module no longer matches. It also builds the video encoder settings with a configuration type that the audio manager no longer expects. The module should build and behave as before: the mic icon shows the off state at that point, and the encoder gets the token's detail config values.

At present, after looking up "AudioRoomBottomModule" from the module pool and checking its type, the module calls a static-looking refreshMicState with the module, false, a 1 and a null. It is unclear why it takes that form, but the intent is to refresh the mic icon to the off state. I'll call the bottom module's instance method for updating the mic icon with false instead. That keeps the same meaning, keeps the existing null check on the cast result, and stops passing the odd mask and null arguments. I still need to check that this method exists on AudioRoomBottomModule and is public. I also need to confirm it handles being called before the bottom bar's views are ready, which its name suggests.

In applyRtcEncoderConfig, the guard on tokenConfig.detailConfig stays as it is, and so do the constructor arguments: videoWidth, videoHeight, videoFrameRate, videoBitrate, a 0, and ORIENTATION_MODE_ADAPTIVE. Only the type changes, from CoreEncoderConfiguration to VideoEncoderConfig. That is probably the type AudioManager2.setVideoEncoderConfiguration accepts now, and I need to verify it has a constructor with this argument order. Other modules, such as the float resource module, are being moved to renamed APIs in the same pass. So the main check is that this module compiles against them. A test should show the mic icon is set to off when basic info is applied, and that the encoder config carries the detail config values unchanged.